The sample store configuration in StoreConfig no longer compiles. It still builds AddressFieldOption and AddressField with old parameter names (parentOption, fields, label for fields), while the address model now uses different names. The sample data should match the current model so the project builds again.

Inside the StoreConfig data class there is a hand-written sample: a SELECT address field whose options include "Country 1" (value "UA") with dependent Post Code and Region fields. That sample calls AddressFieldOption with parentOption and fields, and calls AddressField with label. The mapping code in QueryUtils now builds AddressFieldOption with excludedFromShipping, label, value and dependentFields, so the model's constructor parameters have probably been renamed. The sample uses named arguments, so it breaks against the new names.

My plan is to rename the arguments in place and keep the data the same: parentOption becomes excludedFromShipping = null, fields becomes dependentFields, and the field's label becomes title. The option's own label keeps its name. The positional blank option, built as AddressFieldOption(null, " - ", "", emptyList()), should still fit, provided the parameter order is unchanged. I still need to check that AddressField really takes title and that the rest of StoreConfig's own fields match what toStoreConfig passes, which include storeCode, rootCategoryUID and currency. A compile of the module is the real test here.